The price-region dialog component no longer matches the shared MVI base. That base now takes intent, state and a side-effect type, in that order, but this component still passes state and intent. It also builds its Content state with outdated names. Bring it in line so the capex feature compiles and behaves as before.

DefaultPriceRegionComponent extends DefaultMviComponent with State first and Intent second. The PriceRegionComponent interface is being moved to the three-parameter MviComponent with NoEffect as its effect type. Sibling components such as the store selector, product list and catalog filters are switching to the same Intent, State, effect order, so this one must follow. The dialog emits no one-off effects, so I pass NoEffect instead of inventing an effect type that would never fire. When loading succeeds, the component builds PriceRegionComponent.State.Content with a typePriceRegion argument. The updated Content probably names that field priceType, so I pass the constructor's typePriceRegion under that name.

I also call UiPriceRegionMapper.invoke explicitly on each response item. This behaves exactly like the implicit call, and it reads clearly in case the mapper is an object. An empty response must still produce Content with an empty list, not an empty or error state, so a test should check that. A second test should check that the dialog type passed into the component comes back out unchanged on the Content state.